The watchlist widget's layout selection reads push and offline state as plain properties on the settings and language managers. Those are now exposed as function calls, so the widget no longer compiles. It needs to pick the same four layouts from the current API.

Right now getLayoutId reads appSettings.isPushEnabled and languageManager.isOfflineMode as properties. It picks pushOfflineLayout, pushLayout, offlineLayout or defaultLayout from those two flags. Elsewhere in the codebase, similar accessors are being called as functions. InstrumentViewModel, for example, now calls languageManager.isTrackingEnabled(). So these manager flags are probably functions now, and property access here won't resolve.

The smallest correct fix is to call isPushEnabled() and isOfflineMode() and leave the when branches alone. The mapping stays exactly as it is: push plus offline gives pushOfflineLayout, push alone gives pushLayout, offline alone gives offlineLayout, and neither gives defaultLayout. As with the old property reads, each one is evaluated when getLayoutId runs. That fits the doc comment saying a change applies at the next rebuild.

Other callers of these flags probably need the same update, and I should search for them. A test should cover all four combinations of the two flags.